Native ad renderers such as NewsNativeAdView are still written against the slot-level request type, so their layout inflation receives the request instead of the card being displayed. They should take the ad card model instead. This keeps them consistent with the base renderer's contract and lets them compile against it.

Right now NewsNativeAdView overrides inflateLayout from BaseNativeAdRenderer with a parameter typed AdRequest<*>, imported from ad.slot.model. The same pattern exists in SingleMediaNativeAdView. The rendering contract is probably moving so that inflateLayout receives an AdCard from app.ad.model.card. If so, these overrides stop matching the base signature and need to follow. The body only inflates RenderNewsBinding with the inflater from context and the parent, so retyping the parameter should not affect it. I still need to check any later use of card further down the file.

I'm swapping the import and the parameter type and not adding an overload that keeps AdRequest. An overload would leave two paths to keep in sync, and the base class decides which one is called anyway. Any other renderer subclasses and any callers of inflateLayout also need a look, probably all under ads.nativead.render. A test should check that each renderer inflates its binding when given an AdCard and returns the root view.